The voice answer (录音问答) screen is being built as a real recording screen. The shared view model has nowhere to keep the transcription session, the interview, or the answer and interviewer text that arrive piece by piece. That state is needed so the recorded conversation survives in one place the screen can reach.

MainViewModel holds sharing state (shareKeyFlow, shareTitle, shareText, shareLink) but has nothing for voice answering. VoiceAnswerActivity is becoming a BaseMvvmActivity over MainViewModel. Its ChatResponseHandler already calls mViewModel.appendAnswer and appendSystemText with each non-empty fullText and systemText, so those calls need a home in the view model. The activity is also opened with a sessionId for an earlier recording and tracks an interviewId, so I want the view model to hold both. I'll use getSessionId, setSessionId and setInterviewId backed by private fields. I considered LiveData, as shareText uses, but nothing observes this text yet, and StringBuilders make appending each response cheap.

Empty strings work as the "no session" and "no interview" defaults. The handler skips empty text, so the builders never take empty strings from it. A test should check that successive appends join in order, and that answer text and interviewer text stay in separate builders.